The Robolectric tests label their classes and methods with job codes: J12, J15 and J16 on the More tab test, J8 on the saved-status test, J18/J19 on notifications and ads, and J1–J6 on the start and live-status tests. Method names begin with prefixes such as j12_ and j4_. The codes mean nothing to someone reading a failure report or the test sources without a separate list to look them up in. They also make the names harder to read. The wanted outcome is that every test and its doc comment describe the behaviour in plain words, with no job codes left in them.

The More tab test class has a doc comment that opens with "J12, J15, J16:". Its methods are named j12_rowsOpenTheirScreens, j15_nextPagesThroughAndSkipCloses, j16_feedbackSendsMailOrSaysNothingPicked, two j14_ web WhatsApp tests and j17_premiumPurchaseEndsUnpaid. The comment lists only three codes, yet the methods carry five. The prefixes also group tests by job number, not by what they check. The camel-case part after the underscore already says what each test asserts. So the prefix adds nothing except a pointer to a job list that a reader may not have.

My plan is to remove the codes and keep the descriptive words. In this class that means renaming the six methods by dropping the jNN_ prefix and changing the class comment to "The More tab's rows and the screens they open." I considered a second approach: keep the codes and spell them out in comments. I reject it, because it keeps two names for the same thing and they drift apart, as the J12/J15/J16 header already has against the j14 and j17 methods. I will not change the test bodies or their assertions. This is a rename only.

The same cleanup has to happen everywhere the codes appear. That includes the notification-recovery test (J13), SavedStatusTest (J8, plus the "J5 from the saved tab" comment), NotifyAdsTest (J18/J19), StartJobsTest (J1–J3) and LiveStatusTest (J4–J6). I should also search for any other j-prefixed names or J-codes in the test tree. I need to watch for collisions: once the prefixes are gone, two methods in one class could end up with the same name. In this class the remaining names are all distinct. Anything that selects tests by name may also need updating, such as a CI filter, a Gradle --tests pattern or a document listing jobs. That still needs a look.

No new test is needed. The check is that each renamed class compiles, that every method still runs under RobolectricTestRunner, and that the test count per class stays the same. An unchanged count confirms that no method dropped its @Test annotation or was lost in a collision.